The navigation hooks on the media forms have misleading names. `startPopupTask` actually goes back, `onExit` opens or goes forward, and `onReset` acts on the selected row. Anyone reading or overriding a form keeps misreading what each key does. The names should say what the handlers do.

In this playlists form, `startPopupTask` saves `lastSelectedIndex` and calls `Navigator.showHomeScreen(false)`, so it is the back action. `onExit` looks up the `PlaylistInfo` for the selection and opens its detail screen, which is a forward move. `onReset` saves the selection and, in grid mode, does nothing more than remember it, so it is the select action. The names come from `PageScreen`'s empty hooks, and every subclass inherits the confusion. I'm renaming them to `onBack`, `onForward` and `onSelect`. Renaming is simpler than adding new hooks that delegate to the old names, because keeping both sets of names would only leave the confusion in place.

The base declarations in `PageScreen` have to change along with every override, or the old names will silently stop being dispatched. That covers the library, songs, playlist songs, album, artist and tools forms, including places that call `onReset` or `startPopupTask` directly, such as `ToolsForm`. Whatever routes key events to these hooks probably needs a look too. Behaviour must not change: a test should check that back still returns home with the index saved, and that forward still opens the selected playlist.